The episode picker ("anthology") dialog no longer compiles against the current shared list-adapter library. That library now gives access to an adapter's items and item count through methods rather than properties. Other screens are being moved over in the same way. The dialog needs to build again and work as before: reverse ordering, showing the sort toggle only when there is more than one episode, and scrolling to the playing episode. Episode downloads started from this dialog should also be tied to the line currently being played.

Today the dialog assigns `setAdapter.items` directly from `lines[0].episodes` and reads `items?.size` to decide whether `tvSort` shows. The nested `EpisodeAdapter` uses `dataSize` in `toDisplayPosition` to flip positions when `owner.reversed` is set. These are the property forms the adapter library no longer offers. Elsewhere, `FilmAdapter`, `VideoHistoryActivity` and `TitleVideoController` are moving to `getItems()`, `setItems(...)` and `getDataSize()`. I'll use the same accessors here rather than adding local shims, so every adapter reads the same way. The reversed mapping stays `getDataSize() - position - 1`, so the first and last positions should still swap correctly. I keep the existing size check around the sort toggle. If `getItems()` is non-null, the `?: 0` becomes redundant but harmless, and that still needs a look.

The three `startDownloadTask(episode.createDownloadTask(...))` call sites pass `detail.title` as the third argument. They cover the direct path, the path after the confirmation dialog, and the else branch. `createDownloadTask` now probably takes the line index in that position, which fits how `currentLine` is compared against `lineIndex` in the title controller. So all three should pass `detail.currentLine`, and I need to confirm the signature where `createDownloadTask` is defined. A test should pin down three things: the reversed position mapping, the toggle staying hidden with a single episode, and a download task carrying the active line after a line switch.